The NFC appliance tests tag their Javadoc and inline comments with short codes such as D05, D22 and D26. Nothing in the code explains these codes, so a reader cannot use them to find anything. They should come out of the tumble dryer test and the other NFC test classes. The comments should still say in plain words which screen or flow each test covers.

In the tumble dryer test, the class Javadoc lists what it covers as "D05 home and statistics, D22 synch with the washer, D26 voice". Two of the test methods open with "D22:" and "D26:". The dishwasher, washer-dryer and washer tests use the same style, with codes like D01, D06, D07, D08, D09, D13, D15, D17, D18, D24 and D25. One of them also appears in an inline comment and on a static helper's Javadoc. The codes probably index an outside list of flows that no longer travels with the code. Left in, they look like references that lead nowhere.

I want to keep the descriptions and only remove the prefixes. Some sentences then have to start with a capital, such as "The dryer started with…" and "Voice control from…". The class summaries become plain lists: "home and statistics, synch with the washer, voice". One label, "D09 delayed", cannot simply lose its code, so it becomes "Delayed start". This has to be done consistently across all the NFC test classes so that no code is left behind, and a search for the D-number pattern should confirm it. Only comments change, so behaviour stays the same and no new test is needed. The existing suite just has to compile and still pass.